In LoginPresenter, a login that comes back successful can crash if the view has already gone, because the success callback runs without checking the view. Separately, on the second login path, a failed attempt leaves the login button disabled. Both paths should end cleanly whatever the outcome.

In the first subscriber, a non-null users result calls getView().onLoginSuccess() directly. The null branch beside it already guards with isViewAttached() && getView()!=null before setLoginEnabled(true). If the screen is detached before the async result arrives, the success branch can dereference a null view. I'll wrap onLoginSuccess in the same guard the failure branch uses. I'm reusing that existing check rather than adding a new helper, so the file stays consistent.

Around line 120 there is a second flow that ends in goToRegistWithPhone. Its outer condition has no else branch. When that condition fails, nothing re-enables the login button, so the user is stuck. I'll add an else that calls setLoginEnabled(true), under the same guard. I haven't checked what that outer condition tests, so that still needs a look.

Tests should cover three cases:
- The success callback is skipped when the view is detached.
- The button is re-enabled when the second path's condition fails.
- Nothing is invoked on a null view.